The new-attachment screen for POIs talks to its saved-state handle through short, unclear method names with the value passed before the key. That makes it hard to tell which call stores, which reads and which observes, and easy to swap the arguments. Other screens that share these state keys, such as the attachment pick result handler, now use the standard named SavedStateHandle API, so this screen should use it too. Behaviour must not change: the original entry, the working copy, restoration after rotation and the view-bound observer should all work exactly as they do today.

Right now the fragment stores the original attachment under "PoiNewFileViewModel.origPoiNewFile" with a call shaped like c(value, key). It does this on every view creation, so the original always reflects the argument. It seeds the working copy under "PoiNewFileViewModel.poiNewFile" only when get returns null, which keeps the edited copy across rotation. It observes that key through b(key, false, null).e(owner, observer). The save path that writes sharing and fileName uses the same c(value, key) call. The read already goes through get<PoiNewAttachment>, so the file mixes both styles. The pick result handler writes to the same key and is moving to get and set, so this fragment should match it.

I will switch to set(key, value), which swaps the argument order, so I need to check every call site to make sure the key string and the value end up in the right slots. The b call passes false and null, which I read as "no initial value". I will replace it with the single-argument getLiveData rather than the overload that takes a default, because that overload could seed a value where none existed before. Elsewhere a b(key, true, default) call becomes getLiveData(key, default), which fits this reading. The observer is attached with observe(viewLifecycleOwner, ...), so it is still dropped in onDestroyView. The import for c_2 changes to an alias of ActivityResultLauncher so existing uses of c_2 in the file keep compiling. I should confirm that those uses really are a result launcher.

A test should check four things. After rotation the working copy keeps its edits while the original is reset from the argument. Setting sharing or fileName triggers the observer. A file picked or captured in the pick handler reaches the same entry. hasUnsavedChanges still compares the two separate objects.